The alert actions menu still types its composer as the in-house UiComposer and calls composer-only helpers such as shouldExecute and changedInt. The other composable lambdas in the module are moving to the standard androidx.compose.runtime.Composer API. This file needs the same move so it compiles against that runtime and behaves like its neighbours. Skip and invalidation behaviour must stay exactly as it is now.

Right now invoke casts its second argument to UiComposer. It decides whether to run the menu through composer.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16). It builds the click handler's invalidation flag from changedInstance on the scope, changedInt on the action's ordinal, changed on the callback, and changedInstance on the alert and the view model. The standard Composer has no shouldExecute method and no changedInt. The sibling lambdas (PerpsContentLambda, AlertPriceLambda, TradeInputContent) are being moved to androidx Composer. This file is probably among the ones that won't compile once UiComposer goes away. I'll cast to Composer and send the skip check through the static ComposerHelper.shouldExecute(composer, ...), the same way the sibling lambdas will, instead of adding an extension or wrapper here. The ordinal check becomes composer.changed(int), which resolves to the int overload and avoids boxing.

The edge case to keep is the mask. This lambda has three parameters, so it tests bits 17 against 16, not 3 against 2 like the two-argument lambdas. That has to stay as it is. The invalidation flag must also still OR in all five inputs, so a handler is never kept with a stale scope, action, callback, alert or view model. A test should check two things. First, the menu is skipped when the flags report no change. Second, changing only the action ordinal or only the view model rebuilds the remembered click handler.